Our Robolectric tests each carry their own copy of the "wait for the screen to start another activity, then start it" helper: in AccountTest, BookTest, the shell's Screen class, and inline in AuthorTest and WebPageTest. The copies drift. I want one shared helper that every test package uses.

Right now AccountTest.next and Screen.next poll with Idle.until until shadowOf(from).getNextStartedActivity() returns an intent. They resolve the component class by name and build it with Robolectric. BookTest.next does the same, and it also idles once after setup. AuthorTest and WebPageTest inline the polling with a one-element Intent array. The testing package already has Idle, so the natural home is there: an Idle.next(Activity) and an Idle.nextIntent(Activity). I won't give AccountTest one base class, because the shell and book tests don't share one. I still need to check whether the shared next should idle after setup the way BookTest's did. The book tests probably rely on it.

This test file then imports Idle.next statically, so its existing next(...) calls keep compiling once AccountTest loses its copy. The AboutUsActivity import appears unused, so it goes. The other account and book tests get the same static import, or nextIntent. BookTest, AccountTest and Screen drop their copies along with the unused shadowOf, Intent, Idle and Robolectric imports. LaunchTest and StartShell switch to Idle.next. Tests should keep asserting which activity class each flow lands on, e.g. WelcomePageActivity, then MainActivity.